The settings and admin rows have no icons to draw: there is nothing to supply the paused icon or the lock-account icon, so the settings screens cannot render those rows as designed. Make both icons available to the code that builds the rows, so they look complete and consistent.

Today ChangedFlags only holds static bridges for the container's flows (stateIn, asStateFlow) and for the runtime's updateChangedFlags. It has nothing for the row icons. The settings rows take an ImageVector, and their callers need to get one from somewhere. There are two kinds. The lock-account switch uses a stock icon, so lockIcon() can simply return StockIcons.lock(), like the delete, devices, admin and swap getters in the other helper classes. The pause icon is not stock. Its first user builds it and then keeps it, so it needs a mutable static field, pauseIcon, rather than a getter.

The field starts out null. A caller has to check for null and fill it before the first draw, in the same way as the cached cleaningServicesIcon. I also need to update the header comment to list the new icons. A test should check that lockIcon() returns the stock lock vector. It should also check that pauseIcon is null until its builder runs, and after that keeps the same instance.